The watch's device usage metrics model is still named zzcax. The name says nothing about the class. The injector that fills its eight fields, the API that builds it per node, and the lambdas, listeners and collectors that use it all refer to it by that name. Give the class a descriptive name so this code reads clearly and is easier to maintain.

WatchSyncMembersInjector.accept casts the incoming object to zzcax before anything else, then overwrites eight fields from the application component. The doc comment on accept says the same thing, so a non-matching instance throws before any field is set. I want the rename to leave that ordering and the field assignments untouched. The class is the device usage metrics model, and I'm naming it DeviceUsageMetricsModelImpl. That matches the existing naming in the area, such as FinderModelImpl next to it in WatchApiImpl. I also considered adding an alias or a wrapper, but that would keep two names for the same class, and a straight rename is cleaner.

In this file I update the import, the cast, the local variable's type and both doc comments. Every other user has to change at the same time or the build breaks. That includes the other injector (WatchInfoMembersInjector), the constructor call in WatchApiImpl, and the lambdas and listeners that take the model. It also covers the static references to TAG, ON_OFF_BODY_TAGS and DISK_USAGE_TAGS. Reflection, keep rules or anything else that looks the class up by string still needs a look. A compile plus the existing injector tests should confirm the behaviour is unchanged. Those tests should still show that the cast failure happens before any field is written.